When a user finds their account and chooses to sign in, or reactivates a dormant account, the flow does not reliably reach the app's main screen as that user. The account has just signed in, but the app's first register page never receives its profile. The flow should end on the main screen signed in as the right account.

Today `finishWithSignIn` in FindAccountResultActivity passes the activity's own `intent.extras` unchanged to `AuthRegisterActivity.start`. The account signs in only at this point, so its profile lives in `UserStore`. The host app's first register page probably signs the user in on its own server from a profile in the extras, and the profile is never there. My fix is to serialize `UserStore.getUser()` with Gson and put it on the intent under "profileObject". It has to go on before `intent.extras` is read, so the bundle handed over carries it. I chose a JSON string over a Parcelable because a string crosses module boundaries without shared types. I still need to check what `getUser()` returns if nothing is stored, since Gson would then write "null".

RegisterSleepingUserActivity needs the same extra in the bundle it builds with `createExtras`. The SMS-checked path in SmsAuthFragment needs the same JSON on `registerViewModel` when it completes. Tests should drive each path through to the end, assert that the next activity is MainActivity, and check that `AppPrefs.getUser().getId()` equals the reactivated account's id.